Changing the storage folder a second time goes wrong. After the first move, the listener still treats the original folder as the source, so files already in the new folder are not carried to the next one. Each change should move files out of whatever folder is currently in use.

Right now the listener keeps `path` as a final field. It is set once in the constructor and passed to `js.a` as the source every time a folder is picked. The first pick moves files from the old folder to the chosen one. A second pick tries to move from that original folder again, which by now probably holds nothing, so the files stay in the first chosen folder. I'll make `path` mutable. After the preference and summary are updated, I'll copy the current value into a local `from`, set `path` to the chosen string, and pass `from` to the move. I'll also update the javadoc and the inline comment to match.

I'm updating `path` before the try block, so it already points at the new folder even when `js.a` throws an IOException and the files stay where they were. I'm treating the saved preference as the source of truth here, but that case still needs a look. For the test, I'll pull the dialog-picking steps into a helper so it can run twice. After the first move, the test picks a second folder, "Next", and asserts that a.jpg ends up there.